The requests tests cover accepting and ignoring friend requests, but nothing checks how the app reacts to push messages or to a server it cannot reach. I want coverage for both. A shown push of a friend request should reload messages and pop the request dialog. A "friend added" push should refresh the map cards and the care list. Clicking a request notification should open the messages screen. A failed request should toast the server-error message without breaking the map tab. Separately, the existing accept test reads the message count too early and should wait for it.

The accept-request test asserts that `manager.getMessageNumber()` is 1 right after the friend lists settle on the server. The count is probably refreshed asynchronously from a separate request, so the assertion races it. I'll wait with `Host.waitFor` until the count reaches 1 and then keep the original assertion, so a real failure still reports a clear mismatch rather than a bare timeout.

For push handling, I'll drive the receiver through a `push(kind, title)` helper using `XGPushBaseReceiver.KIND_SHOW`, `KIND_CLICK` and `KIND_REGISTER`. I'll do this rather than calling fragment reload methods directly, because the dispatch by message type is the behaviour I want to pin down. The type handling I'm checking is 101 reloading messages, 100 reloading map and care, and 102 opening messages after a delay of about 3 s. Before pushing, I visit the care tab and return to the map tab, so both fragments exist and can react. Then I let the clock run so that startup requests finish and don't hide the push's effect. After the request push, the test waits for a `SwitchDialog` whose text contains the masked mobile "139****0072请求添加您为亲友". After `FriendsTest.befriend(a, c)` and the "added" push, it finds the map's recycler view and the `CareFragment` list. It waits until both reach 2 entries, idles a while longer, and re-checks that the count holds and that c appears in the care rows. For the click, it sends a register push first, then a click push, idles 3000 ms, and expects the latest started intent to target `MessageActivity`.

The receiver probably keeps a static `mContext`. If that leaks from one test into the next, pushes would land on a dead activity. So `Host`'s reset has to clear `com.zz.zero.receiver.MessageReceiver.mContext` alongside the EventBus default instance and the other statics it already clears.

For the failure path, I'll open a `ServerSocket` on port 0, note its port, and close it. Before closing it, I point the `zero.baseUrl` system property at that port, so every call fails to connect. The test expects the toast "服务器异常，请稍后重试". It then switches to the care tab and back to the map tab, and checks that `MapFragment` is still the visible fragment even though no friend list ever loaded. That edge case matters, because showing the map tab again with null data is exactly where a crash would hide. The property must be restored to `Host.server.baseUrl()` in a `finally` block, or every later test would hit the dead port.

The helpers `dialogText`, `latest`, `toast`, `rows` and `visible` are used here, and I still need to check whether they are already reachable from this class or have to be added to the shared test base.